VerifyingResultHandler is public, so SDK consumers can see and depend on an internal protocol step. It also writes the pending response straight into TransportCache's field. The handler should be hidden from the SDK's public API, and the termination response should go through the cache's own setter method.

Right now VerifyingResultHandler is a public class. It is an implementation detail of the BLE server flow, since it takes a callback manager, the TransportCache and the SdkDataStore. Leaving it public grows the SDK's API surface and lets integrators build it themselves. Making it internal keeps it usable inside the module and drops it from what consumers see. I should check that nothing outside the module creates it, though that is probably just wiring inside the SDK.

When verification ends, the handler builds a null-command certificate, logs it, and assigns its bytes to transportCache.responseData before calling machine.disconnect(). The cache is changing to take response data through setResponseData, probably so it controls how the data is queued or guarded. So I replace the direct assignment with that call. I keep it before disconnect(), because the comment warns that reversing the order could leave nothing queued to send. Other places that assign responseData need the same update. A test should check that the termination bytes reach the cache through setResponseData before disconnect is called.